Every place that posts to the application-scoped event bus casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and imports that type just for the cast. The cast is clutter, and if the accessor's declared type ever changes it could fail at runtime instead of at compile time. Callers should use the returned value directly, and posting should behave exactly as it does now.

Right now the seek bar listener, for any mode other than 0, builds a MusicProgressEvent from the seek bar progress. It fetches the bus core with an explicit "as EventBusCore" cast and calls postEvent with the event and the event class name. The push handlers, the sleep clock and sleep time callbacks, and the step registration all follow the same pattern. So do the calls that pass the core into EventBusPoster. Once getEventBusCore() returns a typed EventBusCore, the cast and the import that exists only for it serve no purpose. I drop both and keep everything else the same: the event construction, the key string, the mode 0 path.

I check each call site for other uses of EventBusCore before I remove its import, and I confirm that EventBusPoster's parameter type accepts the accessor's return type. The strongest test is that the project compiles. A test that seeks in a mode other than 0 and checks that a MusicProgressEvent with the progress arrives under MusicProgressEvent's class name would confirm that behaviour does not change.